Exporting MDM data changes sometimes fails with a NullPointerException when a Category element has no Hierarchy child. It can also misbehave when several exports parse delta XML at the same time. Exports should tolerate a missing Hierarchy and parse reliably when run concurrently.

In DataChangesProcessor, the code that strips the Hierarchy element evaluates the HIERARCHY XPath against the current node and then calls getParentNode().removeChild on the result straight away. XPathConstants.NODE returns null when nothing matches, so a Category without a Hierarchy child throws. I'll guard the removal with a null check and do nothing when the node is absent. The Category and its other children already stay, so leaving it untouched is the right result. I prefer this to failing or logging, because a missing Hierarchy is a valid input.

getDocument lazily creates the static docBuilderFactory, and its comment admits this happens outside the class lock. Neither DocumentBuilderFactory nor DocumentBuilder is guaranteed thread-safe. Making getDocument static synchronized covers both the lazy initialisation and the parsing, and it is simpler than double-checked locking or a ThreadLocal builder. The cost is that parses run one at a time. I'll also update the comment to say this.

Tests should feed in a Category without a Hierarchy and expect no exception with the Category kept, and they should run concurrent getDocument calls.